The GIF decoder's constructor and field take a BufferPool, while the code that detects image types and runs parsers uses a different pool type. The image loader should use one shared array pool type everywhere, so the same pool can be handed to every decoder without casts or mismatches.

Right now GifResourceDecoder keeps a BufferPool in its arrayPool field and takes one in its constructor. Meanwhile TaskDispatcher, in the type-detection and parser paths, casts its arguments to BytePool and passes them on to ImageTypes.fromStream. So the loading code carries two pool types for the same job. A single pool instance can't reach both the detection code and the GIF decoder unless one is wrapped or the types happen to match. I'm settling on one type, ArrayPool, and moving every user over to it. That beats adding an adapter, since the pool is only ever passed through and stored.

In this class only the import, the field type and the constructor parameter change. The decode logic that reads the stream into memory and hands the bytes to gifDecoder can keep working through the field. I still need to check that its acquire and release calls match methods on ArrayPool. TaskDispatcher's constructors and casts move to ArrayPool as well. Every place that builds a GifResourceDecoder also needs a look. Tests should check that a single ArrayPool instance can be passed to both the GIF decoder and the type detection, and that GIF decoding still produces the same result.